In auto player mode, when a stream fails and playback falls back to VLC, the app remembers that content so later plays go straight to VLC. Once 200 entries are remembered, each newly failing stream is dropped from the list instead of kept, so it fails over again every time. The newest failures should be kept. The fallback also needs to use the storage and view model's current player-engine setting and switch call.

The callback handles two jobs. Job 1 runs on an engine error: it returns early unless the mode is "auto", adds the key to the stored set and caps it at 200, then sets a status message and asks the view model to switch to "vlc". Job 2 checks a URL against the stored "iptv_vlc_content" set. The cap uses `take(200)` on `newSet.toList()`. Since `k` is added last, it is the first entry cut once the set is over 200. So the failure just seen is never stored and the next play takes the broken ExoPlayer path again. Using `takeLast(200)` keeps the newest entries and drops the oldest. This only holds if `newSet` keeps insertion order, which still needs a look, because the stored set read back from prefs probably has no order.

The mode check and the switch must also use `storage.getPlayerEngine()` and `viewModel.switchPlayerEngine`, the names the rest of the view model's engine wiring now uses. Both jobs change together. A test should fill the set to 200, trigger a failure with a new key, and check that this key is stored and the size is still 200.